The promo code screen no longer builds against its view model, because the result icon and result message live data are now exposed under different member names. The screen should observe them again so a promo code check still shows its icon and message.

The fragment sets model.api first and then observes two live data members, resultImageLiveData and resultTextLiveData, both as Observer<Int?>. A non-null image id goes into imageView_promocode_result, and null falls back to the default promo icon. A non-null text id makes textView_promocode_result visible and sets its text. The view model now exposes these members as ResultImageLiveData and ResultTextLiveData. The capitalised form is unusual and its reason is unclear, but it is what the model offers, so I point the two observe calls at those names.

I could rename the members back to lower case in the view model instead. That would probably break whatever else already uses the new names, so I keep this fix at the call site. The Observer<Int?> types already accept null and need no change, and the observer bodies stay as they are. The same sweep touches other screens, where getter calls become property access and some observer types become nullable.

A test should check two cases: a null image shows the default icon, and a non-null text id shows the message and makes the view visible.